Security evaluation gives wrong answers in several places. A rule that uses date/time functions keeps its first result and reuses it, even after its answer should change over time. When several content elements share parent levels, the access result of one element can leak into the parent result seen by the next. The prediction path evaluates a level only when a result is already known for it, and skips the levels that still need work. Conditional results get recorded before the prediction level logic has produced them. Access checks must follow the current rules, time and request.

There are two places in the request evaluation where a rule result is stored on the node's SecurityRuleResult through setResultStr, so the next request skips executing the rule. One is the main attribute loop. The other is the occurrence loop, where it happens only when occNum is 1. Apart from the occNum check in the second, both guard only on hasDataDepends over the scope object names. A rule whose value type is 12, which the predict code elsewhere treats as containing functions that cannot be run ahead of time, still gets stored. Its answer can change with the clock even though it reads no request data, so storing it freezes the first evaluation. I am adding a value type 12 check next to the hasDataDepends check in both places. I am leaving the check on isDTDep alone, because the predict code handles that flag in its own way and I don't want to change caching behaviour for it blindly.

The content walk has an aliasing problem. After a level is evaluated, parentNodeResult is set to the boolean[][] stored in nodeResult for that level. That same array is then passed on to setContentResults for deeper levels. If anything below writes into the parent array, the stored result for the shallower level is overwritten. The next content element that reuses that level then starts from corrupted data. I will pass a copy into setContentResults and take a copy when reading the stored result back out. Copying at both points costs little, since the arrays are small. It is easier to verify than tracing every write inside setContentResults. I need to confirm that getCopy copies the inner rows as well as the outer array, because a shallow clone would leave the bug in place.

In the predict path, the condition around getContentElementAccess is inverted. It currently enters the evaluation block when accessGiven is not null. That means already-known levels are evaluated again and unknown ones are skipped. It should enter when the lookup returns null. This is the same "evaluate only what isn't stored" pattern the main walk uses.

Also in the predict path, for data-dependent, date-dependent or value type 12 attributes, setConditional(ruleResSet) is called before the switch on predictLevel. The switch probably fills in or adjusts ruleResSet based on the level. If setConditional reads or copies the set at call time, it stores an incomplete value. Moving the call to after the switch makes it see the final contents whichever case runs, including the default path.

Tests should cover these points. A date/time rule should give a different result across two requests when the clock moves, and must not keep a stored result string. Two content elements under a common parent, where the first element's evaluation changes the working array, should leave the second element's result unchanged. A predict request should evaluate a level that has no stored result and reuse one that does. For each predictLevel case, the recorded conditional result should match what that case produces.